The widget box's bottom bar test only calls performClick on the Mine tab, so it never checks that the tabs show their labels or that a real touch on a tab opens its page. The test should confirm that Home and Mine read correctly and that touching Mine shows the Mine page, so a broken or unlabeled bar is caught.

Today the test ends by calling performClick on activity.mineTab, idling the main looper, and asserting that the fragment in R.id.fragment_container is a MineFragment. performClick skips touch dispatch entirely. A tab whose touch area is covered, or that has no label, would still pass. I want the test to check what a user actually sees and does: read the label text of each tab, then deliver a real touch to the middle of the Mine tab.

For the labels, I read child index 2 of homeTab and mineTab as a TextView and expect "Home" and "Mine". That index assumption ties the test to the tab layout, so I still need to check that layout. For the touch, I reuse the shared touch helper in HideAppsTest, which the theme tab test also uses. I expect it to handle looper idling, so I drop the explicit idle call, but I should confirm that it does. The MineFragment assertion stays as it is.